In CameraFragment, the KDoc about the player's lazy creation sits above getViewModel(), so it documents the wrong function. It belongs on getPlayer(), which is what reads remotePlayer's lazy value. Readers and IDE tooltips should show the note on the function it describes.

The comment says the first call creates the player through its lazy, so onPause and onDestroyView may create it only to stop it. It is attached to getViewModel(), which just returns mediaViewModel and creates nothing. The function it actually describes is getPlayer(), which returns remotePlayer.value cast to RemoteMediaPlayer. Reading remotePlayer.value is what probably triggers the lazy initialisation. The comment most likely drifted when the functions were reordered.

The fix is to move the block unchanged onto getPlayer() and leave getViewModel() without a doc comment. I don't rewrite the text or change any behaviour, and the cast and the lazy stay as they are. Whether onPause and onDestroyView really call getPlayer() still needs a look, so the comment stays accurate. Nothing else needs to change, and a test has nothing new to cover because only documentation moves.